The period tracker detail card, in UserLogViewHolder, still reads the requestPrimaryRefresh preference through AppUtils.preferenceHolderInstance.getHelperInstance(context). Other screens in the app are moving their preference lookups off the AppUtils helper route and onto the shared session manager. This card should follow them. Keeping two ways to reach the same user preferences lets callers drift apart, and it keeps AppUtils tied to code that has no other use for it. The card's behaviour must stay exactly the same: its backgrounds, text colour, the log-period button text and the date picker limits.

Today the view holder asks AppUtils.preferenceHolderInstance.getHelperInstance(context) for requestPrimaryRefresh() in four places. The first picks the chance section background and footer text colour, and it runs after the period/conceive choice so that it overrides it. The second decides whether logPeriod shows text_start_period and is made visible. The third swaps the cardRoot background to ic_chance_of_conceive_bg. The fourth, inside the date picker dialog, limits minDate to now and the maximum to roughly 40 weeks ahead, built as a Long. That last call passes fragment.requireContext() rather than the view holder's own context, and it should keep doing so. Nothing else in the file appears to touch AppUtils, so its import can go once these calls move.

The reason for the change is consistency, not a bug. Sibling classes are being moved to SessionManager2.getInstance(context) in the same sweep. NotificationPermissionActivity reads isMother and isPregnant through it. The search view holders and FeedTrackerNestedAdapter read language through it. ImpressionScrollListener reads getScreenName through it. Those earlier calls went through several different AppUtils paths: preferenceHolder, getHelperInstance and getInstance. That spread is exactly what makes the helper hard to reason about.

I'll call SessionManager2.getInstance directly rather than add a small local wrapper or cache the helper in a field. A cached instance could go stale across binds, and a wrapper would only bring back a layer of indirection. The replacement is a plain one-for-one swap at each call site, keeping the same context argument, so each condition keeps its current truth value. I'm assuming SessionManager2.requestPrimaryRefresh() reads the same stored preference that the old helper did. That still needs a quick check in SessionManager2 before I trust that nothing changes in behaviour. I'll also check that getInstance with a fragment's requireContext() is fine inside the dialog callback, since the old code did the same.

Beyond this file, the other call sites in the sweep get the same treatment. In ImpressionScrollListener the CommonUtils import also moves from utilities to app.util. Any remaining users of the AppUtils preference paths should be found, so that those routes can eventually be retired.

A test should bind the card with requestPrimaryRefresh both true and false. With it true, it should check that the chance section gets ic_pregnanct_chance_bg and paleocean_green, that cardRoot gets ic_chance_of_conceive_bg, and that the picker minDate is around the current time. With it false, it should check that logPeriod shows text_start_period and is visible.